The time sync code still compiles against SDK utilities that are being retired. Those are the old URL table, the old request builder, the old JSON helper, and the old activity holder with its getCurrentActivity. Other parts of the SDK now use the consolidated replacements: ApiConfig for endpoint URLs, HttpRequest for form requests, GsonUtils for JSON, and the ActivityHolder in the seldenix helper package. Server time sync needs to move onto those same pieces so the SDK builds against one set of utilities. Its behaviour must not change, including the retry limit and how the sync point is recorded.

Today TimeSyncManager builds a GET request with HttpRequestBuilder and takes its URL from ApiUrls.getUrl(ApiUrls.Api.TIMESTAMP). On success it checks the response with JsonHelper before parsing a TimestampBean. It then passes the bean's millisecond value and the uptime captured before the request to ServerClock.setSyncPoint, and counts down the latch. On retry it compares retryCount.getAndIncrement() against MAX_RETRIES. If that check passes, it reads the current activity from the old ActivityHolder's getCurrentActivity and requests again only when an activity exists. The same utilities are being swapped out across the SDK. BaseSdkAPI, for example, already switches to the seldenix ActivityHolder and getActivity, so this class has to follow or it will not build.

The mapping is mostly one to one. HttpRequest.Builder is nested inside the new HttpRequest. ApiConfig.Api has a TIMESTAMP entry, and getUrl prefixes the configured sdk_url. GsonUtils is already used elsewhere for JSON. I am keeping the same method and callback chain and not restructuring the request. The sync logic, the startTime capture before the request, and the retry condition all stay untouched. One difference matters. HttpRequest unwraps the response envelope, hands onSuccess the data element as a string, and treats a non-zero code as failure. So what reaches onSuccess is probably the bare timestamp object, not the whole envelope. I still need to confirm that TimestampBean parses that shape and that GsonUtils offers the isValidJson and fromJson calls this class relies on. ApiConfig.init also has to have run after AppCache loads its config. If it has not, the URL is just the bare path.

A test should pin down three things. A successful response has to set the sync point from the bean's millisecond value and the pre-request uptime. A retry path with no activity must still make no further request. With MAX_RETRIES at 2, a sync must still make at most two requests.